When I follow someone, their row in my 关注 list has no proper follow time, unlike older follows. A new follow should keep the time it was made, and its row should show that time as a full date and time.

The follow flow already works in one respect: after following from the main screen, the 关注 list loads two entries and the second is 小李. The newly kept follow record probably carries no time, though, so that row's dataView has nothing sensible to show. The better fix is to stamp the time when the follow is made, so the record holds it. Making up a time while drawing the row would change every time the list is reopened. This fits with the wider effort to make follow records the source of truth, where an author's 粉丝 are counted from the follows kept rather than a stored number.

The test should not pin down an exact clock value, because that would be fragile. Instead it checks that the new follow's row text matches yyyy-MM-dd HH:mm:ss. Because the follow happened in the running test, the row shows a real stamp. I still need to check which code writes the follow record, and whether the adapter formats the stored time or shows it as it is.